When none of the selected stones has a link, the share sheet still opens with a message that holds only the app name and "Thank You!". In that case nothing should be shared, so users don't send an empty, confusing message.

Right now shareString always puts the app name line in first and "Thank You!" at the end. Only after that does it check stringBuilder.toString().length() != 0. That check can never be false, so the ACTION_SEND intent always fires. Stones without a link contribute nothing through getSelectedData. So when none of the stones has a link, the text is just the header and the closing.

I want to know whether anything was added between the two fixed parts. My plan is to record the builder's length right after the header, then compare the final length with that value plus "Thank You!".length(). I could instead collect the per-stone data first and test whether it is empty. But measuring keeps the current build order and needs no extra buffer. Any non-empty builderData changes the length, so the test is exact.

The header comment should also say that such a message is not shared. A test should check two cases: a selection where no stone has a link starts no share intent, and a selection with at least one link still shares the full text.